The player screen never hears when the audio cache finishes loading its saved records, so whatever it shows about downloaded tracks can stay stale. For example, a record whose file has gone missing should lose its downloaded mark once loading is done. The screen should pick up the loaded cache state while it is showing, and stop listening when it goes away.

Right now the activity listens on its `LocalBroadcastManager` for two things: the audio service (`audioServiceReceiver`) and the playlist manager (`playlistManagerReceiver`). Each is registered behind a null check just before `refreshPlayerUi()`. Each is unregistered and nulled in the teardown, before the cached views are dropped. Nothing listens to the cache service's "LOADED" broadcast. So if the cache map finishes loading after the screen is up, the screen is never told. Checking cache state only inside `refreshPlayerUi()` or after binding to `audioCacheService` would not help, because loading can finish after either of those moments.

I'll add a third receiver that follows the same pattern. Its filter uses the `com.mivorio.dev872461.app997192.AudioCache.broadcast.LOADED` action and the DEFAULT category. It is registered only when the field is null, so repeated lifecycle calls stay harmless. Unregistering it next to the others keeps it from firing after the cached views are gone. The receiver class itself still needs checking to confirm it refreshes the right parts of the UI. The service is changing alongside this: it now enters the foreground only when a download is actually queued, and it sends the autoplay intent for a file that is already cached. Tests should cover two cases. First, a saved record whose file is missing ends up with `downloaded` false once loading finishes. Second, download-and-play of a file already in the cache plays that cached path and leaves the foreground stopped.